The reactive code in Epth5Page, which loads a mini-program's details, is written against a set of short, opaque names for its types and operators (m_2, U, e0, W, c, n, and an "a" used as a disposable container). Nobody reading the detail-loading flow can tell what each step does without mapping the letters by hand, and IDE help and docs do not apply. I want the page written in the standard RxJava 2 and RxAndroid API, matching how the surrounding modules are being converted. Behaviour must not change: same threading, same local-then-server order, same error paths and the same disposal.

Today the page builds its detail pipeline from single-letter calls. createDetailObservable starts from m_2.T(1), chains .U steps for fetchDetail, checkUpdate and an anonymous f that calls updateDetailView, and switches threads with .e0(m.a.f0.a.b()) and .W(m.a.y.b.a.a()). createDetailRequest runs getDetail through .n(RxSchedulers.applySchedulers()), parses it, moves to another thread and applies the result. requestDetail and subscribeResult end in .c(onNext, onError) and put the result into a field of type m.a.z.a through .c. The logic is sound, but what each step means can only be known by recall.

The other files converted alongside this one show the mapping I am applying. m_2 becomes Observable, T becomes just, U becomes map, e0 with m.a.f0.a.b() becomes subscribeOn(Schedulers.io()), W with m.a.y.b.a.a() becomes observeOn(AndroidSchedulers.mainThread()), and n becomes compose. A terminal c with two callbacks becomes subscribe. m.a.z.b becomes Disposable, m.a.z.a becomes CompositeDisposable with c becoming add, and the callback types f and d become Function and Consumer. I am doing a straight one-to-one substitution and not restructuring anything. I keep the anonymous Function and Consumer classes as anonymous classes, and I keep the operator order exactly as it is. The reason is that the meaning of this flow depends on where the thread switches happen. updateDetailView has to run after observeOn on the main thread, and checkVersion runs in subscribeResult before its own observeOn. Rewriting to lambdas or collapsing steps would be a separate change with its own risk.

Several signatures are public and change type. These are the disposables field, which moves from a to CompositeDisposable, and createDetailObservable, createDetailRequest and subscribeResult, which move from m_2 to Observable. Any subclass or caller that overrides these or calls disposables.c will need the same rename. detailRepository.getDetail, refresh and load also have to hand back and accept Observable, and RxSchedulers.applySchedulers has to yield something compose accepts. Those types probably change in the other files of this conversion, but I still need to check them so the page compiles. The import of o.g0.t_2 is unrelated to the reactive chain, so I leave it alone.

There are edge cases to keep intact. In subscribeResult, the plugin config is read once into bean before subscribing, and both checkVersion and handleFailure use that snapshot. That capture stays outside the chain. createDetailRequest can still return null when getDetail returns null, so the null checks in refreshDetail and in requestDetail's accept keep working. A failure in the local stage still goes only to onLoadError, and no server request follows, because the server request is still started from inside the success consumer.

I also want the class comment about disposal to stay true. Every subscription made here is still added to the single composite, so disposing it on teardown stops both the local stage and any server result that is still in flight.

For tests, the first check is that the project compiles with no remaining references to the old names from this class. After that I would pin down the behaviour. One local detail should lead to exactly one server request through detailRepository.load. An error from fetchDetail should reach onLoadError and never call load. updateDetailView and handleResult should run on the main thread. Disposing disposables should prevent handleResult from firing for a pending request. refreshDetail should reset urlLoaded and updatePending and route through detailRepository.refresh when a request exists.